Several screen-action dispatchers still declare and cast their callbacks through the project's own function aliases. ScreenActionHandler implements ValueFunction and casts its captures to ValueFunction before invoking them. Other dispatchers do the same with ValueFunction and NoArgFunction. Lambdas passed in from Kotlin code are the standard Kotlin function interfaces, so these dispatchers should speak those same types. Coroutine launches and text-resource locals should also use the project's current names. Every caseId branch must behave exactly as before, with no change to ordering or conditions.

ScreenActionHandler is one function object that picks a body by caseId and reads its captured values from a few Object fields. Today it implements ValueFunction. Where a capture is a callback, it casts that capture to ValueFunction: the onSelect passed into ListItemContent, and the callback that receives a NamedString's name when the back stack matches. It starts coroutines through CoroutineLauncher.launch and types the cancel label as TextResource. The sibling dispatchers I'm touching have the same shape. DispatchLambda8 and DispatchLambda use ValueFunction in casts and locals, and ActionDispatcher2 uses NoArgFunction.

The problem is that the captured callbacks come from Kotlin-side code, so at runtime they are probably kotlin.jvm.functions.Function1 and Function0 instances. Casting them to a separate local alias type only works if that alias really is the same interface. Callers that hand these dispatchers to APIs expecting Function1 have the same dependency. Naming the standard interfaces directly makes the contract explicit and removes that dependency. So I'll make ScreenActionHandler implement Function1 and import kotlin.jvm.functions.Function1. Each ValueFunction cast becomes a Function1 cast, including the onSelect local that goes into ListItemContent. I'm also importing BooleanRef, which other branches of the handler probably need.

Launches move from CoroutineLauncher.launch to Coroutines.launch with the same arguments. That keeps the scope or scope holder, the null context, the 0 start flag, the task, and the trailing 3. The cancel label's local becomes FormatArg, because that is the type CommonStrings.cancel is now used through. I'm deliberately not touching the logic around these calls. In the scroll-reset branch, ScrollResetTask is launched only when enabled is true, and the auth flow collection still starts on every call whatever the value. In the ConditionalSetter branch, the setter is still launched on the CoroutineScopeHolder capture. The comments that state this ordering stay accurate only if the calls stay where they are.

The same renaming has to land everywhere the old names appear, or the project won't compile. That means DispatchLambda8, including its readObserver local and its LoadableLaunchTask launch, plus DispatchLambda, ActionDispatcher2, and probably further dispatchers. One edge case is any remaining caller that still builds a ValueFunction or NoArgFunction and passes it into one of these captures. That caller would now fail the cast, so I still need to search for lingering uses of those names before I drop them. I also have to check that Coroutines.launch accepts a CoroutineScopeHolder as well as a plain CoroutineScope, since both kinds of receiver are passed here.

Tests should pin down behaviour, not types. For the scroll-reset branch, one test passes enabled false and asserts that no reset launches while the flow collection still starts, and a second test asserts both happen when enabled is true. The NamedString branch should invoke the supplied Function1 with the name and throw LayoutException for any other back-stack type. A plain Kotlin lambda passed as the onSelect capture should reach ListItemContent without a ClassCastException.